The hotspot Wi-Fi task sends the open-hotspot request and the Wi-Fi status query keyed by the vehicle number, with unclearly named scheduling and subscription calls. Both requests should identify the car by its plate number and use the standard RxJava background-thread subscription, so the task agrees with the close-hotspot request and stays readable and maintainable.

Right now HotpotWifiTask builds two requests through IMsRetrofitService. One is pushWifi with the profile's vehicle number, the driver id, 1 and 2. The other is queryWifiStatus with the same vehicle number. Each request is then chained through .d(rx.schedulers.c_2.e()) and .b(subscriber). Those names are unclear. From how they are used, they are probably "subscribe on a background scheduler" and "subscribe". The request should be keyed by the car's plate, which the user profile probably exposes as getPlateNo. I'll pass that in both places and spell the chain as subscribeOn(Schedulers.io()) followed by subscribe. That keeps the threading the code appears to intend, without inventing a new helper. The Subscriber bodies stay as they are. So the 102 message behaviour described in the comment should not move: the name when it arrives, 102 with no payload on a network error, and nothing for an empty name.

HotpotCloseTask makes the same pushWifi call with 2 as the third argument, so it needs the identical edit. Otherwise open and close would disagree on the identifier. A test should check that both pushWifi and queryWifiStatus receive the plate number, not the vehicle number. It should also check that the call is subscribed off the main thread and that the subscriber's callbacks still fire.